When applying an eye shadow palette in the consultation-mode panel fails or is interrupted, the error is silently swallowed. That makes failures invisible during debugging, and it loses the thread's interrupt status. Failed or interrupted applies should be reported, and the interrupt should be preserved.

In EyeShadowPanel3's palette apply path, I build an effect and save it with PanelDataCenter.setLiveSetting before applying it. I then block on applyEffectCtrl.apply(ap).get(). The catch blocks for InterruptedException and ExecutionException are both empty. A failed apply leaves the saved setting in place with no trace of what went wrong. An interrupt gets swallowed, which clears the thread's interrupted flag, so callers further up can't react to cancellation.

I'll keep the existing control flow. The setting stays saved and nothing is rethrown, so callers see the same behaviour. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and log it. For ExecutionException, I log it with the exception attached so the cause shows up. I'll use android.util.Log with a tag matching the class name, which means adding the import. I'll also update the comment to say that failures get logged. A test should check that after an interrupted get(), the calling thread still reports isInterrupted(), and that the live setting is still saved either way.